Remote engine cut-off from the tracker device screen does not work. After the OTP is sent and the verification sheet opens, entering the SMS code and tapping Next never sends the disarm request, so the engine stays running. The engine cut must actually go through.

In OtpVerificationBottomSheetDialog.onCreate the dialog casts its activity to TrackerDeviceActivity and uses `apply` to copy viewModel, appComponent, trackerInfo and compositeDisposable. Inside `apply`, the receiver's members shadow the dialog's, so each line such as `viewModel = viewModel` probably just assigns the activity's property to itself. The dialog's own fields are never set, and the Next handler has no view model or tracker info with which to call remoteEngine. The fix is to switch to `let` and assign `it.viewModel` and the other three fields explicitly. That keeps the intent and makes the target of each assignment plain. Qualifying with `this@OtpVerificationBottomSheetDialog` would also work but is noisier.

The existing test stops once the sheet appears, which is why this went unnoticed. I'll extend it to take the single sheet, read the OTP the fake backend sent to the msisdn used in sendGeneralOTP, type it into otpEditText and click nextText. After idling the looper, it should assert that the last remoteEngine call carries action "disarm" with that OTP, and that the tracker's engine state in the fake world is now "disarm".